The preference screens and other action bar users still go through a custom ActionBarHelper type. The app should instead work directly with the standard AppCompat support action bar, so toolbar setup, the home-as-up indicator and its description behave consistently and depend on no in-house shim.

In this preference fragment, after the toolbar gets its title and is passed to setSupportActionBar, the result of getSupportActionBar() is held in a local typed as ActionBarHelper. It is then null-checked and configured from the fragment arguments. What getSupportActionBar() returns is AppCompat's ActionBar, so the local should have that type. I am switching it to androidx.appcompat.app.ActionBar and adding the import. I am not adding an adapter or wrapping the returned object. The aim is to retire the helper, and keeping a wrapper would undo that.

The same swap happens elsewhere. ComponentAdapter's delegate.actionBar and ThemeDetailActivity's getActionBarHelper() users now hold ActionBar, and helper calls map to setHomeAsUpIndicator, setHomeActionContentDescription and setDisplayHomeAsUpEnabled. Whatever this fragment calls inside the null check needs a look for any remaining helper-only method names. The null check stays. A test should confirm the preference screen opens with the right title and that the up-button state from the arguments is applied.